In the birthday picker, choosing the current year but a month other than the current one leaves the day wheel with a stale day count from an earlier choice. When the current year is picked, the day wheel should always match the month that will actually apply.

When the year wheel lands on the current year, the code rebuilds the month list up to nowMonth. It only resets subChild, via initDay with today's day, when the selected month equals nowMonth. For any other month in the current year, subChild keeps whatever it held before, which can be a shorter or longer day count from an earlier selection. On top of that, a month later than nowMonth gets clamped to the current month afterwards, so the days should follow that clamped month and not the stale list.

My fix first clamps month to nowMonth when it is later, before the equality check. Then the existing branch handles the current month. A new else branch fills subChild from getDaysOfMonth for the chosen year and month. Tests should cover an earlier month in the current year, including February in a leap year, and a later month being clamped to today's day limit.